The payment-password withdrawal test can crash while it waits for the verification code. Tapping "get code" and polling the backend before any code has been issued throws instead of polling again. The wait should treat "no code yet" as "not ready" so the test is reliable.

After tapping tv_get_code, the test polls with await until backend.lastCode("13900140012") has length 6. Sending the code is probably asynchronous, so the first polls can run before the backend holds any code for that number. If lastCode returns null then, calling length() throws a NullPointerException inside the condition. Whether await retries on an exception or fails at once needs checking, but either way the condition is wrong to assume a code already exists.

I'll add a null check to the predicate, so "no code yet" counts as false and await keeps polling until a six-digit code arrives. I could change lastCode to return an empty string instead, but that changes the shared test backend for every caller, while this fix stays in the one test. The lastCode call after the wait stays as it is, because the wait guarantees a code by then. The rest of the test, the wrong-code entry and the toast wait, stays the same.